The video list has three display bugs. A video of an hour or longer shows only minutes and seconds, so a 1 h 2 min 5 s video reads "02:05" and looks like a two-minute clip. Selecting one item can recolour the selection shape on other rows, because they all share one tinted image. Searching can also misbehave while typing, because the shown list changes in the background while the list is drawing it. Durations should include hours when a video has any. Each row should keep its own selection colour. The shown list should change only when filter results arrive.

Today the bind code builds the duration string from minutes within the hour and seconds, formatted "%02d:%02d". The hours are subtracted out and never shown. The comment even documents that 3725000 ms shows "02:05". That is misleading for long files. I want to keep the existing two-field string for anything under an hour. When TimeUnit.MILLISECONDS.toHours(millis) is greater than zero, I will prepend the hour count and a colon. The hours are not zero-padded, so 3725000 ms becomes "1:02:05" and a ten-hour file starts with "10:". This is the smallest change, and it leaves short clips looking exactly as they do now. I will update the comment to match.

The selection shape comes from getResources().getDrawable(R.drawable.folder_shape), and setTint is called on the result. Drawables loaded from the same resource share their constant state. Tinting one can therefore leak into every other ImageView showing folder_shape, so the last bound row's colour wins across rows. Calling mutate() on each loaded drawable gives it its own state, so white and R.color.test stay per row. I could move the tint onto the ImageView instead. But mutate keeps the existing structure, with its early return for the unselected case and both branches setting every colour for recycled holders, and changes only one call on each path.

The filter's performFiltering assigns VideoAdapter.this.videos directly, both for the empty query and for the built arrlistTags. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or counting on the main thread. That risks inconsistent counts or out-of-range positions. I will compute the result into a local list and return it in FilterResults.values, leaving the field alone. I still need to look at publishResults to confirm it assigns videos from results.values and notifies the adapter. Otherwise the filtered list would never be applied. The empty-query case still hands back allVideos itself rather than a copy, as before.

Alongside this, the MediaLibrary and VideoListFragment cleanups go in: cursors closed where they were leaked, the album cursor closed after it is used, videos initialised to an empty list, and selectedIds reset on a long press. None of those touch this adapter's logic directly.

Tests should pin down the duration strings: 3725000 ms gives "1:02:05", a value under an hour such as 125000 ms gives "02:05", and exactly 3600000 ms gives "1:00:00". For the filter, a test should check that after performFiltering alone the adapter's videos list is unchanged, and that it changes only once publishResults runs. For the tint, binding one selected and one unselected row should leave their drawables with different tints.